The question-and-answer screens identify their HTTP requests with bare numbers scattered through the code: 4401, 4413, 4414, 4403, 4411 on the answer details screen, plus 4430/4431, 0x112E, 4399 and others on neighbouring screens. The same number is typed separately where a request is registered, where it is sent, and where its response is matched, and 4403 is shared by two screens. A typo or a clash between two screens would silently drop a response. These codes should live as named values in one shared place, with every screen using them, while request behaviour stays exactly the same.

Right now the answer details activity drives everything through one BasePtlCallBack. Before each call it passes an integer to addRequestCode, gives the same integer to an HttpDataEngine method, and then branches on that integer in onHttpSuccess to pick the parsing: 4401 for the question details object, 4413 for the first page of replies, 4414 for the next page, 4403 for posting a reply, and 4411 for toggling a like. onHttpError checks only for 4414, so it can reset isLodeMore. Each literal shows up in four or five places in this file, and 4413 alone shows up more than that, because both the reply success branch and the like success branch fire a reload of the first page.

The trouble is not wrong behaviour today. It is that nothing ties those occurrences together. If someone changes the number passed to questionReplyList but not the branch in onHttpSuccess, that response is never handled and the dialog just closes. EditReplyActivity uses the same 4403 for its own addQuestionReply, and EditQuestionActivity writes its code in hex as 0x112E, so it is hard to tell at a glance whether codes across screens overlap.

The protocol package already has a transaction class, TransactionUsrContext, and I will keep the codes there as named int constants: QUESTION_DETAILS, QUESTION_REPLY_LIST, QUESTION_REPLY_LIST_MORE, ADD_QUESTION_REPLY and QUESTION_COMMENT_GOOD for this screen, and LOAD_SECOND_REPLY, LOAD_SECOND_REPLY_MORE, PUBLISH_ANSWER and QUESTION_LIST for the others. I could add private static finals in each activity, but that would keep the duplication between this screen and EditReplyActivity. An enum would mean changing the HttpDataEngine signatures and BasePtlCallBack, which goes well beyond renaming. Plain ints slot into every existing call unchanged.

The constants have to keep exactly the old values. The engine or the server side may probably depend on them, and I am not changing any protocol here. I need to check each one against the literal it replaces, and remember that 0x112E is written in hex. They must also be primitive int, not Integer. The success branches compare the boxed Integer code with ==, which only compares values when the other side is a primitive. The error branch keeps the Integer.valueOf(...).equals(code) form with the constant inside it. In both EditReplyActivity and this screen, ADD_QUESTION_REPLY has to be the same constant, because they share 4403 today.

Beyond this file, every screen in the question module has to move at the same time: SecondReplyDetailsActivity (4430/4431), EditReplyActivity (4403), EditQuestionActivity (0x112E) and AnswerZoneFragment (4399). Each needs the import. Some comments still mention the numbers, for example "the 4430 callback". Those can stay as hints for now, but they will go stale if a value ever changes. After that I should search for any leftover numeric literal passed to addRequestCode or removeRequestCode in these classes.

A test should confirm that every constant equals its old literal. It should also confirm that the codes within one callback are distinct, since the activity relies on them to route responses. At the behaviour level, checking this screen means opening a question, scrolling to load more, posting a reply and liking one. Each action should still refresh the list the same way and clear isLodeMore on a load-more error.